Two things about duplicate-photo scanning need to be held in place. First, after the results screen closes, the static list and label views in the exact and similar fragments still point at it, so the closed activity is never released. A deletion that finishes after the screen is gone should also not crash on a missing label. Second, the scan's progress notification has no coverage. It should appear while a scan runs, with the app's notification title and a similar-photo count, and go away when the scan ends and the results open.

Today superFragDuplicate and superSimilarPhotosFragment keep their views in public static fields: recyler_exact_photos, txt_exact_duplicates and txt_exact_marked in one, and recyler_similar_photos, txt_similar_duplicates and txt_similar_marked in the other. Other classes read them, so they have to stay static for now. Nothing clears them, though. Once superDuplicatePreviewActivity is destroyed, each static still holds a view whose context is that activity, and the whole screen stays reachable. The marked-count updaters, updateMarkedSimilar and the exact-side equivalent, call setText on those labels without a check. A deletion that completes after the view is torn down would therefore write to a stale view now, and once I clear the fields it would hit a null.

My plan is to override onDestroyView in both fragments and null the three statics there. The tempting simple version nulls them unconditionally. But the comments say the statics belong to the most recently inflated fragment. If a new results screen inflates before the old fragment's view is destroyed, an unconditional clear would wipe the newer fragment's live views. So I only clear when the static list still equals the one found in this fragment's own root view, via rootView or view plus findViewById. The marked-label updaters get a null guard, so a late callback simply has nothing to update.

While in these fragments I also want to fix the select-all and deselect-all paths. ExactSelectAllAndDeselectAll and SimilarSelectAllAndDeselectAll build a fresh CustomLinearlayoutManager but never store it in layoutManager. As a result, onPause saves scroll state from a manager the list no longer uses. Assigning the new manager to the field fixes that, and the field comments need updating to match.

In the test class I want two new cases. The first opens results from a real scan with a duplicated JPEG and checks that both fragments' lists are set. It then runs pause, stop and destroy on the controller and asserts that all six statics are null. The second covers the scan notification. I route the AsyncTask executor into a list so the background work runs when I say, build superScanningActivity, and run the pending tasks without idling the main looper. At that point ShadowNotificationManager should report exactly one notification. Its title should equal superHelper.notification_title, and its text should end with "Similar Photos: 1". After idle() the count should be zero and the next started activity should be the results. That pins the notification to the scan's lifetime rather than letting it linger.

Edge cases worth keeping in mind: the scanning test depends on setCancelFlag being false before the activity starts, or the scan may stop early. Whether the notification code itself needs touching still needs a look in the scanning activity. The test should tell me either way.